In AllInOneBackCallback, the constructor parameter and the local variable in handleOnBackPressed are both named AllinOne, the same as their type. This makes the code hard to read and easy to misread. Rename them to match the activity field, with back-press behaviour left exactly as it is.

The constructor takes a parameter called AllinOne, and handleOnBackPressed copies this.activity into a local that is also called AllinOne. Inside that method, expressions like AllinOne.drawer.isOpen() and AllinOne.getOnBackPressedDispatcher() look like static access on the class, but they are calls on the instance. I'm renaming both to activity so they match the field. The constructor keeps this.activity = activity, and the local shadows the field with the same value. The same readability cleanup is happening in ActivityClickListener, where cryptic or type-shadowing names become kind, host, timings and deposit.

This is a pure rename. The method still closes the drawer when it is open. Otherwise it still calls setEnabled(false) before onBackPressed(), so the dispatcher does not send the event back into this callback. The rename can't collide with anything, because the field already uses activity, and the class stays final. No new test is strictly needed. An existing back-press test should still cover two cases: the drawer closes when open, and the callback ends up disabled when it isn't.